The activity base class that wires Facebook event logging and the cast consumer into the resume/pause cycle has several imports tacked on after the java block, outside their package groups. The import section should follow the file's existing grouping so it reads cleanly and passes style checks.

The import section is grouped by origin: android and support imports, then third-party (Facebook, cast companion library), then the com.obsalia classes, then java. Four imports are stranded below java.lang.ref.WeakReference: android.view.View, the two LinkedInTracker imports, and ChromecastConsumer. I want View next to KeyEvent in the android group. The LinkedInTracker imports and ChromecastConsumer belong alphabetically after FacebookTracker in the com.obsalia block, with the analytics entries ahead of the videoplayer one. That leaves WeakReference alone in the java group.

I am only reordering. I won't rename or drop anything, including LinkedInTracker$LinkedInPageView, whose form is unclear. I'll place it just before LinkedInTracker, the way a plain character sort would. Imports don't change behaviour, so the real check is that the class still compiles. Nothing new is needed for a test to pin down. The other files in this change probably get the same tidy-up, and I still need to look at them.